The onboarding phone-number binding class, and its sibling binding classes, use opaque parameter names such as obj, view, i, layoutInflater, viewGroup and z in their constructors and static inflate/bind factories. The inflate factories also cast the result of ViewDataBinding.inflateInternal even though the call already yields the right type. Anyone reading or calling these factories has to guess what each argument means, especially the bare boolean. I want the parameters named for what they are, the redundant casts gone, and behaviour left exactly as it is, so these classes are easier to read and maintain.

EnterPhoneNumberOnboardingFragmentBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int, passes them to super, and then stores the seven view references: countryCode, countryFlag, countrySelector, dropdownIcon, haveAccountText, phoneEditText and wrongTextPhone. It has four static inflate overloads. Two pass DataBindingUtil.getDefaultComponent(), and two marked @Deprecated accept an explicit component and call ViewDataBinding.inflateInternal with R.layout.enter_phone_number_onboarding_fragment. It also has a bind(View) and a deprecated bind(View, Object) that calls ViewDataBinding.bind. The logic is fine. The problem is that the signatures say nothing. A boolean called z could mean anything, and obj in one place is the binding component while in another it is passed positionally to bind ahead of the view.

The names I am choosing follow what each value is used for. For the constructor these are bindingComponent, root and localFieldCount. For the inflate overloads they are inflater, parent, attachToParent and component, and bind's second argument becomes component. These match what the values do in the super call and in the inflateInternal and bind calls, so a caller reading the signature knows what to pass. The existing view parameters in this constructor already carry their field names, so they stay as they are.

The casts in front of inflateInternal add nothing if that method is generic over its return type, which it probably is since it returns the binding for an arbitrary layout. I want to confirm that before dropping them, because the code will not compile otherwise. I am leaving the cast in the deprecated bind(View, Object) as it is. Removing it is not needed for readability, and I have not checked whether ViewDataBinding.bind infers its type the same way. The shorter calls to inflateInternal also read more plainly next to the default-component overloads.

I considered deeper cleanups, such as dropping the deprecated overloads or merging the default-component variants into them. I am not doing that. Callers may still use the deprecated forms, and this work is meant to change names only, not the API surface or behaviour. Parameter renames in Java do not affect callers, so that part carries no risk. Each overload keeps its arity and parameter types, and the same layout id goes to inflateInternal and bind.

The same pattern applies to the sibling onboarding bindings: OnboardingProgressLayoutBinding, EnterOtpCodeLayoutBinding and EnterDateLayoutBinding. They should get the same names and the same removal of inflate casts, so all the generated-style binding classes read the same way. In EnterDateLayoutBinding the view parameters themselves are called editText and textView. There they should become dateEditText and wrongDateText to match the fields they set. Other binding classes in the project probably share the pattern and still need a look.

Because nothing behavioural changes, the main check is that the project compiles with the casts removed. A test worth having inflates each binding through inflate(inflater), inflate(inflater, parent, attachToParent) and the deprecated component overloads. It should assert that the returned object is the expected binding type, that fields such as phoneEditText and countrySelector are non-null, and that bind(view) on an inflated root returns a binding with the same views. Covering both attachToParent values pins down that the renamed boolean still reaches inflateInternal in the same position.